The "search in my country" preference is stored as the raw strings "1" and "0", and those literals are scattered across the landing view, the landing and most-liked presenters, and the landing activity. Every reader and writer has to agree on them by hand. A typo in any one place would quietly switch searches to worldwide. The values should have one shared definition that all of these places use. What gets stored and how searches behave should stay exactly the same.

Right now the landing view reads SEARCH_IN_MY_COUNTRY_KEY in two places, the scroll-triggered load and onRefresh. Each read defaults to "0" and sends the device country code only when the value equalsIgnoreCase "1". The adapter presenters do the same check in their next and back methods and their first and next search methods. ArtworkLandingActivity writes "1" on startup and for the country tab, and "0" for the all-artworks tab, for nearby, and on a location error. Nothing enforces the pairing. I'll point every one of these at shared YES and NO values in ConstantsValue in the api package, next to SharePreferencesApi and LocationApi. I'm not adding a boolean helper or changing how the preference is stored. The value is written by the app itself and keeps its string form, so existing installs read it exactly as before.

The values must stay "1" and "0", and the case-insensitive comparison must stay as well. I still need to check ConstantsValue to confirm its YES and NO hold those strings before relying on them. The key name itself remains a literal for now. The comments about "1" and "0" remain accurate as long as the constants match them. A test should pin down three cases: a stored "1" sends the device country code, any other value sends "", and a missing key behaves like "0". These should hold for both the refresh path and the scroll path.